The generated view-binding classes, such as the timer item binding, look up their child views through the `androidx.viewbinding.ViewBindings` utility. That ties every binding to that one class. We want these bindings to find their children through the project's shared child-lookup helper instead.

Nothing else about binding should change. Each required view must still be found and cast to the same type. The binding must still fail on the first missing view and name it, exactly as it does now.

Right now `TimerItemBinding.bind` looks up each child in turn with `ViewBindings.findChildViewById(rootView, id)`: `csPower`, `fl`, `fl2`, `tv1`, `tv2`, `tv3`. It casts each result and nests a null check around every lookup. The local `id` always holds the current lookup, so when a view is missing the failure names the first absent view. `fl` and `fl2` are only checked for presence and then dropped, and `fl2` is cast to `FrameLayout`, not `Flow`. The same pattern appears in `ModeInfoBinding`, `HomeFragmentBinding` and `TitleBarItemBinding`, so they all need the same treatment.

The need is purely about the dependency. I swap the import and point every call at `f_2.m(rootView, id)`, keeping the casts, the order, the null checks and the error path exactly as they are. The helper's name is unclear, so I'll leave a note where it matters.

I considered inlining `rootView.findViewById` instead. I'd rather not, because `findChildViewById` probably searches only the root's children and never matches the root itself. A plain `findViewById` could quietly return the root if ids collide. I still need to check that `m` has that same child-only behaviour and returns null on a miss instead of throwing. Otherwise the missing-view message stops naming the view. Included layouts such as `ilCo2` in `HomeFragmentBinding` are passed on to nested `bind` calls, so they depend on the same behaviour.

A test should bind a complete layout and check that every stored field is filled in. It should then drop each required id in turn, including the discarded `fl` and `fl2`, and check that binding fails and the error names that id.